Several screens open the "MsbPref" preferences with a bare 0 as the mode argument. The number hides the intent and is easy to misread. Every such call should name the private mode explicitly, so readers see at once how the stored user id is accessed. Behaviour must stay the same.

In ContentFavFragment, removeFromFavourite reads the user id through getActivity().getSharedPreferences("MsbPref", 0). ContentFragment and CheckPager pass the same literal 0 when they read "id", and CheckPager also reads "SelMainCat". The value 0 is what Context.MODE_PRIVATE stands for, so spelling out the constant changes no behaviour. It only makes the intent readable and keeps static checks from flagging a magic number. In the fragments I need to import android.content.Context. CheckPager is an AppCompatActivity, so there MODE_PRIVATE resolves directly without any qualifier.

I'm keeping this to the mode argument and not pulling the "MsbPref" name or the key strings into a shared helper. That would be a broader refactor touching more call sites than this cleanup needs. Because the mode value is identical, no new test is required. At most, the existing favourite-removal and mark-as-read flows should still pick up the stored user id. Other places that open "MsbPref" with 0 probably deserve a look too.